The in-app message screen finds its layout, child views, button styles and image placeholder through raw integer resource numbers, and sets the display cutout mode with bare 0 and 1. Resource numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the screen inflates the wrong layout, cannot find its views, or picks up the wrong style, and it fails at runtime instead of at compile time. I want every resource and window constant here to be referenced by name, with the same behaviour as today, so that resource changes can no longer silently break in-app messages.

The fragment builds its bindings by hand. In inflateBinding it inflates a layout by a literal number and then resolves fltContent, imgClose, the three ViewStubs and the CustomWebView through ViewBindings.findChildViewById with more literals. If a view is missing, it throws missingViewException. The header, half modal and full modal binders do the same on whatever their stub inflates. The button builder picks its ContextThemeWrapper style from two literal numbers, the Glide request uses a literal placeholder, and the window setup writes 1 or 0 into layoutInDisplayCutoutMode, with comments naming the constants those values stand for.

The cause is that all of these values are tied to one particular resource table. Nothing in the code holds them to the resources they are meant to reach, so a rebuild that renumbers resources makes findChildViewById return null, or makes a lookup hit some unrelated view. The first symptom is the missingViewException, or a wrongly styled button, at runtime. The compiler cannot catch any of this.

My approach is to import the module's R class, vng.com.sdk.R, and replace every literal with its symbolic name: R.layout.in_app_message, the R.id entries, R.style.VgSdkButtonPrimary and R.style.VgSdkButtonSecondary, and R.color.vng_sdk_image_placeholder for the placeholder. For the cutout mode I use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT, which are the constants the existing comments already name, so those comments can go. WindowManager is already referenced in this file through clearFlags, so that constant needs no new import. I could instead convert the hand-written binders to generated view binding, but that would touch the binding classes and the stub-inflation logic. The narrow job here is to make the references symbolic without changing any structure.

Some mappings need care. The same number is used for the close button in the root layout and in all three stub layouts, so each becomes R.id.imgClose. The number used for the half modal's tvBody is the same one used for the header's tvMsg, so the half modal must look up R.id.tvMsg even though its local variable is named tvBody. The two modals use different ids for their image: the half modal's imageView maps to R.id.imageView and the full modal's maps to R.id.imgContainer. The full modal's progress view is R.id.llProgress. The comments about inflating each stub only once, and about the full modal reusing fullModalBinding?.card on a retry, stay true because control flow does not change.

Other places need a look too. The layout files must actually declare these ids under these names within each stub layout. Each style and the color must exist in this module, not only in an app that depends on it. The placeholder was passed as a plain resource number, and I am reading it as a color. If it is actually a drawable, the name will not compile, and that tells me to check rather than guess. The rest of the project probably deserves a search for similar literals.

A test should inflate each variant (plain content, header, half modal and full modal) on a device or Robolectric and assert that no missingViewException is thrown. It should check that primary and secondary buttons pick up the expected styles, and that on API 28 and above the cutout mode is short-edges while shown and default after reset.